The four-argument dispatch method in the DataScreen frame is hard to read. Its local variables have generic names like object5, string, string2, objectArray and bl, which hide what each value means. It also keeps a needless local alias of $main and a separate boolean just to hold the dispatchEvent result before boxing it. Anyone maintaining this dispatch table has to work out by hand which string is the component name and which is the event name. The wanted outcome is a readable method with meaningful names, no redundant locals, and exactly the same runtime behavior.

Right now apply4 switches on moduleMethod.selector. The default case defers to super.apply4. Case 8 calls $main.addToComponents and yields Values.empty. Case 13 casts each of the four arguments on its own, so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. It then calls dispatchEvent through a local dataScreen copy of $main, stores the primitive in bl, and boxes it to Boolean.TRUE or Boolean.FALSE. Every path writes object5, which is returned after the labeled block. Nothing here is broken. The problem is that names like object5, string and string2 say nothing about the values they hold.

I plan to rename object5 to result, and to name the cast values for what dispatchEvent takes: componentName, eventName and args. The component local already has a good name. I'll drop the dataScreen alias and the bl local, and write the call inline on $main inside the boxing ternary. I'm keeping the per-argument try/catch blocks, because they are what let each WrongType report the right position. Folding the casts into one expression would lose that, so I won't do it. The labeled block8 and its break statements also stay, so the control flow is unchanged.

Edge cases: dispatchEvent must run only after all four casts succeed, and it still does, because the inline call sits after the last try block. $main is read at call time instead of at the start of the case. Nothing between those two points reassigns it, so the behavior is the same. Nothing outside this method should need to change. A test should check that selector 13 returns Boolean.TRUE or Boolean.FALSE according to dispatchEvent's result. It should also check that a wrongly typed argument at each of positions 1 to 4 throws WrongType with that position, and that selector 8 returns Values.empty.